Saving the file service settings loses data. The service name is never read when settings are loaded, so a load-then-save cycle overwrites it with an empty value. A changed poll interval is never written back at all. After saving, the properties file should still hold the service name and the new poll interval.

Today `load()` in the property-file DAO fills in the log4j property file, the poll interval, retries and other fields, but it never reads `CFG_FILE_SERVICE_NAME`. The configuration object therefore reaches the caller with no service name. `saveFileConfiguration` does write `CFG_FILE_SERVICE_NAME` from `getServiceName()`, so a settings screen that loads, edits and saves replaces the stored name with whatever empty value it was handed. The save path writes `CFG_JOB_RETRY_TIMES` but not `LocalFileProperties.CFG_JOB_POLL_INTERVAL`, so an edited poll interval is silently dropped. The fix is to make load and save symmetric. I read the service name with an empty-string default, matching the log4j file, and I write the poll interval next to the retries under the same key that load reads.

I could have made save skip empty values instead. That would hide the asymmetry rather than fix it, and it would stop a user from clearing a field on purpose. There is a second problem nearby. The polling loop and `getLocalSpoolFiles` deal poorly with a null client, so that is probably worth tightening in the same pass. A test should load the settings through the service, change the poll interval to 7 and save. It should then reopen the properties file and assert that the key `job.poll.intervall` is 7 and that `ralnolin.localfile.service.name` is still "Local File".